The wallet screen can crash when an account bind or unbind notification, or the async fetch of kept transactions, arrives after the fragment's view has been torn down. The unbind menu option can also appear more than once after the view is recreated. The screen should ignore updates when it has no view, and it should show that option only once.

Today prepare4Unbind and prepare4Bind go straight into switchUi and the handle methods, and those probably touch the view binding. They are driven by the account bind listener registered with AccountManager and by notifyBindOrUnBind, so they can fire while _binding is null. The transactions flow is launched in the activity's coroutine scope, not the fragment's. Its result can therefore arrive after onDestroyView, and the onEach still calls handleOnTransactions. I add an early return when _binding is null at the top of both prepare methods, and a null check inside onEach. That is less invasive than re-scoping the flow to the view lifecycle, and it covers both the synchronous and the delayed paths.

The setup that adds the unbind item to menuItems runs each time the view is created, but menuItems lives on the fragment. Returning from the back stack would then append a duplicate "unbind" entry, so I clear the list before adding. Tests should cover calling the prepare methods after the view is destroyed with no crash, a transactions emission that arrives late, and recreating the view still leaving exactly one menu item.